The pull-up footer on our call screens, QMCallFooter, overrides the SmartRefresh footer callbacks under one- and two-letter names like a and b. It no longer lines up with the RefreshFooter interface we build against, and nobody can tell which callback is which. The footer should implement the interface's real callbacks so pulling, releasing and the no-more-data state keep working. Behaviour should stay the same.

Today QMCallFooter carries @Override methods named a and b, told apart only by their parameters. a(float, int, int, int) shows and animates refreshIcon while pulling, and b(float, int, int, int) shows it during release, both only when noMore is false. a(boolean) flips noMore and swaps icon and tip visibility only when the value actually changes. The rest are empty. The rest of the project is moving to the library's readable API: RecommendTabFragment calls setRefreshHeader and setDragRate, and CateSubLoadCallback calls finishRefresh and setNoMoreData(false). So these overrides probably no longer match anything, and the footer would fail to compile or silently miss callbacks.

I can't rename by letter. QMHeader used a for releasing and b for pulling with the four-argument signature, the reverse of this file. I match each method by signature and by what its body does: onHorizontalDrag, onReleasing, onStartAnimator, setNoMoreData, onReleased, onPulling. The bodies stay as they are. QMFooter and QMHeader need the same treatment, and other callers of the old names still need a look. A test should pin down three things: pulling or releasing shows refreshIcon unless noMore is set, calling setNoMoreData twice with the same value changes nothing, and setNoMoreData(false) from a caller actually reaches this footer.